The OTP cell binding classes in the feature modules, this biometric-disable one among them, depend on helpers with unclear names like a_2 and b_2.b0, and on per-module resource holders such as BiometricDisableResources. That makes them hard to read and out of step with standard Android view binding. They should use the standard ViewBinding contract, lookup and R references, and behave the same.

Today ViewOtpCellBinding implements an interface called a_2 and finds its only required view, the vsOtpCell ViewSwitcher, through b_2.b0(rootView, id). It reads the id and the layout from BiometricDisableResources.ViewIds and BiometricDisableResources.layout. The names tell a reader nothing, and every module has its own holder class: AppResources, AddressDetailResources, ResourceIds. I want all the copies to look like ordinary androidx view binding. So the class implements androidx.viewbinding.ViewBinding, the lookup goes through ViewBindings.findChildViewById, and the ids come from the module's R class: R.id.vsOtpCell and R.layout.view_otp_cell. I'm not adding a shared helper or a base class. Each module keeps its own generated-style binding, and this is just a rename of dependencies.

The control flow stays the same. The labeled missingId block still breaks out when the lookup returns null and throws an exception that names the resource. The inflate into a non-null parent still binds parent. The same swap has to happen in the sibling modules: masked note detail, support, address detail, trampoline and passphrase. I still need to check that each module's R actually declares vsOtpCell and view_otp_cell. I also need to check whether callers typed against a_2 expect ViewBinding. A test should pin down that bind finds the switcher and that a missing view still throws with the resource name.